When replying to a message from the notification reply screen, a reply that fails to send gives no sign at all. This happens on a non-200 response or a network error. The screen just stays open. The user should be told clearly that the reply was not sent, so they can retry instead of assuming it went through.

Right now sendReplyOverHttp posts the reply synchronously. It finishes the activity only when execute.isSuccessful() and the code is 200. Any other response is silently ignored. An IOException from the connect or read is only printed with printStackTrace. From the user's side, a failed reply looks the same as a slow one. I'll add an else branch after the 200 check and a line in the IOException handler. Both will show a long MAToast with a new str_reply_failed string, using the application context. That way both failure paths give the same message, and success still just finishes the activity. The string resource needs adding, and the method's doc comment should describe the new behaviour.

The test should send a quick reply after the server is closed, so the call probably fails with an IOException. It should then wait for ShadowToast's latest text to equal str_reply_failed. A connection failure may take a while, so the test should poll rather than assert immediately.